Between tests, the test harness resets app singletons, but stale state still leaks across. The previous test's components and screens stay registered on the app's Otto event bus, and the event catalogue's cache tables survive into the next test. Each test should start with a clean bus and fresh cache tables, so earlier tests cannot interfere.

The reset block in TestController already nulls a password static and clears Model's "updateListeners" by reflection, because old screens would otherwise react to event database updates. The same leak exists in two other places. The bus returned by BusProvider.getBus() is a process-wide Otto Bus, so subscribers and producers registered by the last test's objects are still there. The cache tables CachePidTable, CachePidCategoryTable and CacheRecordTable each hold a static "instance" tied to the old app's data.

For the bus, I clear Otto's private "handlersByType" and "producersByType" maps instead of replacing the bus. Other code probably holds a reference to the existing bus, so swapping it out could leave that code on a different bus. For the tables, nulling "instance" matches the existing password reset, and the new app then builds its own. A test should post an event after the reset and check that no handler from the earlier test receives it. It should also check that each cache table is new and empty.